RoutePathMessungOverlay has redundant casts to GeoPoint in a few places where the values are already GeoPoint. These include elements read from mGeoPoints in the drawing and length-summing loops, and the routePoint argument in the start- and end-distance helpers. The casts add noise, draw compiler and IDE warnings, and hide the real types from readers. They should go, and the overlay should behave exactly as it does now.

In calculateStartDistance and calculateEndDistance the parameter routePoint is already declared as GeoPoint, so casting it to GeoPoint before passing it to pTouch.distanceTo does nothing. In the two loops that walk backwards from size - 2, the code casts mGeoPoints.get(i) to GeoPoint. That cast only matters if mGeoPoints is a raw list or a list of some supertype. I need to check its declaration. If it is generically typed as a list of GeoPoint, get already returns GeoPoint and the cast is dead weight. If it turns out to be raw or loosely typed, dropping the cast would not compile, and the field declaration would have to be tightened first. The task says nothing else changes, so I expect the typing is already there.

I am only dropping the casts, not restructuring the loops. The rounding logic, the currentDistance == 0 sentinel, the newPoint cancellation and the mLineBounds union all stay as they are. Nothing else in the overlay should need editing. Removing an identity cast changes no runtime behavior: no ClassCastException could have been thrown here, and no overload resolution shifts, because distanceTo receives the same static type. A clean compile is the main check. Beyond that, any existing test of the measured length, or of which route point is chosen nearest a touch, should give identical results.